When a user buys "remove ads" from the Info tab, the purchase goes through, but the banner, the ad-related views and the remove-ads action button stay on screen. They only go away after some other refresh. The purchase should take effect on screen at once, because a paying user expects the ads to disappear right away.

Right now case 1 of the click handler casts `requireActivity()` to `MainActivity`. It then calls `adController.connect`, and the connect callback runs `launchBillingFlow` on the primary client for "remove_ads". Nothing after that tells the activity to re-read the purchase state. So `bannerView`, the other ad view and `settingsFragment.actionButton` keep whatever visibility they had. I could toggle those views directly here. But `MainActivityListener` probably already holds the logic that applies ad state to the activity, so I'll run `new MainActivityListener(activity).perform()` inside the same callback, right after the billing flow. That keeps one source of truth for what "ads removed" looks like.

One edge case: if the flow is cancelled, `perform()` should leave the ads visible. I believe it reads the real purchase state, but that still needs a look. The test should open Info, mark "remove_ads" as purchased, click the action button and idle the main looper. It should then check that the banner, the other ad view and the action button are gone while `infoContainer` stays visible.